Several DAO methods in the casino admin operator DAO join or start a required transaction but never end their part of it. The transaction stays bound to the thread after the method returns or throws. Each method should release its part of the transaction on every exit path, so later work on the same thread does not inherit stale state.

Four methods in CasinoAdminOperatorDAO go through startRequiredTransaction, either joining the transaction on the thread or starting one. They wrap DaoException and any other Exception in DAOException and then return, but nothing ever closes that part of the transaction. The work is left bound to the thread. On pooled threads this probably lets one request's transaction leak into the next, and nested joins never unwind. The sibling DAOs CasinoSkinDAO and CasinoSkinContactDAO have the same gap. In those I'm adding a private static helper, endTransactionPart, that calls AbstractTransaction.closeTransaction and rethrows its DaoException as DAOException. I'll use the same helper here. I need to check whether this class already has it or needs its own copy.

I'm putting the call in a finally block rather than after the try. That way it runs on both the success path and the two exception paths. I don't want the catch blocks to each carry their own cleanup. One edge case: if closeTransaction itself throws inside finally, it masks the original exception. I accept that to match the sibling DAOs. A test should check two things for each of the four methods. After a normal return, no transaction is left bound to the thread. After a forced DaoException, the transaction is still ended and the caller gets a DAOException.